In PercentObserver, TransitionManager is imported under a one-letter alias, l, so the transition calls read as l.beginDelayedTransition. This is hard to read and to search for. The calls should use the class's real name, with the observer behaving exactly as before.

PercentObserver picks a guideline by index. Index 1 sets bottomGuide's percent, index 0 sets endGuide's percent, and any other index throws a NullPointerException. After setting the guideline, both branches call beginDelayedTransition on the player overlay's sceneRoot with a null transition. The androidx TransitionManager is imported as l, so at each call site the class can't be told apart from a local variable or a lambda parameter. Why the alias was chosen is unclear. Nothing else in the file seems to need it.

I'm dropping the alias and importing TransitionManager under its own name, then calling it by that name in both branches. I'm not changing the logic itself: not the null transition, not the exception for an unknown index. A quick check that nothing else in the file refers to l is enough. There is no behaviour change to test. The existing overlay behaviour only needs to compile and run as before.